The checkout tests cover WeChat Pay answering "cancelled" but not a plain error answer that is neither paid nor cancelled. Such an answer should also take the unpaid path: the order opens in the pay-failed screen, and the WeChat answer entry closes itself. A test should pin this down so a regression can't leave the user stranded.

In unpaidAnswersTakeTheUnpaidPath, the WeChat branch today checks only the cancelled answer: the "您已取消支付" toast appears, PayFailedActivity starts with the order's SN under OrderDetailActivity.SN, and the server order has no "paid_notice". An error code is a different branch of the WeChat answer handling and is currently untested, so a change could quietly make it do nothing, or leave the transparent entry activity open.

I'll extend the same test rather than write a new one. The "other" order and its prepay id are already set up there. I launch the answer entry with wechatAnswers(prepayIdOf(other), -1, null), then assert that PayFailedActivity starts for that SN and that the launched entry is finishing. I don't assert a toast, because I'm not sure the error path shows one. Whether it does still needs a check against the handler. The Javadoc should also say "cancelled or failed". No production code should need to change if the handler already routes errors like cancellation; I expect it does, and the test will show it.